The device-loading code in Device has small bits of redundant Java: a cast on a null argument, a ternary that just yields true or false, and a temporary variable returned at once. Tidy these for readability without changing any loading behaviour.

Three spots in Device are noisier than they need to be. Tiles with no site types call setSites with a null explicitly cast to Site[]. The SLR reader computes masterSLR as "readInt() == 1 ? true : false", which is the comparison itself. getDeviceVersion stores readString() in deviceVersion only to return it. Each can be simplified with identical semantics. The comparison still treats only an exact 1 as master. The version is still read inside the same try-with-resources, so the stream closes the same way.

The one risk is the cast. It matters only if Tile has more than one setSites overload that could accept null. Dropping it would then make the call ambiguous, or bind to a different method. I still need to check Tile's overloads before removing it. Otherwise nothing else changes. Existing device-load tests covering tiles without sites, master SLR selection and getDeviceVersion should pass unchanged.